The weight converter shows wrong results for several mass conversions. Milligrams to hundredweight (UK and US), pounds and ounces, and grains to hundredweight (US), long tons, metric tonnes and short tons use rounded or plainly wrong factors. For example, UK and US hundredweight share the same factor, and so do long tons and metric tonnes. Large inputs then show visibly wrong answers. Also, text that is not a number makes the background conversion die without a word, so the screen cannot tell the user. Both should be fixed, matching the other converters.

Right now convertAsync starts a new thread straight away and hands it the raw text. Only convert, on that thread, parses the number, and nothing there catches exceptions. Text like "abc" or an empty field therefore throws NumberFormatException on the worker, the thread ends, and no answer is published. The caller returns normally and has no way to react. The area, length, temperature and speed converters have the same shape, and I am giving them all the same treatment so the screens see one behaviour.

The fix I want is to run Double.parseDouble on the text inside convertAsync, on the caller's thread, before the thread starts. Bad text then throws where the screen can catch it, and no thread starts for it. I considered catching inside convert and publishing some error answer instead. That would invent a new kind of answer string that every observer has to recognise, and it would differ from the other converters. I also considered parsing once and passing a double to convert, but convert's signature and its own parse can stay as they are. Parsing the text twice costs nothing that matters. I still need to look at whether the screen really wraps this call in a try/catch, as the comment I am adding claims.

Some edge cases stay as they are. Double.parseDouble accepts "1e3", "NaN", "Infinity" and surrounding whitespace, so those still pass and get converted. Null now throws NullPointerException on the caller. An empty unitCat array still fails with ArrayIndexOutOfBoundsException, and that still happens on the worker thread, because the early check only looks at the text. The doc comment on convert should say that bad text has already been rejected by then.

For the factors, I work from the exact definitions. A grain is 64.79891 mg. The US hundredweight is 45.359237 kg and the UK one is 50.80234544 kg. A pound is 0.45359237 kg. So one milligram is 1.9684130552e-8 UK hundredweight, 2.2046226218e-8 US hundredweight, 2.2046226218e-6 pounds and 3.527396195e-5 ounces. The old values were 2e-8 for both hundredweights, 2.2e-6 and 3.527e-5. For grains, a US hundredweight is 700,000 grains, a long ton is 15,680,000 grains and a short ton is 14,000,000 grains. That gives 1.4285714286e-6, 6.3775510204e-8 and 7.1428571429e-8. A metric tonne is 1e9 / 64.79891 grains, so one grain is 6.479891e-8 tonnes. The old factors were 1.43e-6, 6e-8 for both long and metric tons, and 7e-8.

Output uses "%.5f", so small inputs round to zero either way, but large ones show the error. A million milligrams now reads 0.01968 UK hundredweight instead of 0.02000. The other branches in these two blocks, including grains to UK hundredweight, probably deserve the same check against the definitions while I am in there.

Tests should pin down a few things. convertAsync("abc", ...) must throw NumberFormatException synchronously, and null must throw NullPointerException. A valid call must still publish an answer. For the factors, the tests should run with a point-decimal locale such as Locale.US, since formatting uses the default locale. One million milligrams should give "2.20462" pounds. Fourteen million grains should give "1.00000" short tons. 15,680,000 grains should give "1.00000" long tons. The two hundredweight results should now differ from each other.